The story DAO's generated-style callables still call Room and statement methods through short, unclear names such as `acquire.o()` and a converter field named `__stringListConverter`. This blocks compiling against the real Room API and makes the list-update path hard to read. It should use the proper, readable API names.

StoryListUpdateCallable reads its StringListConverter from `storyDao.__stringListConverter`. It binds each list column through `converter.fromList`, and the column is bound as NULL when the converter returns null. It then runs the shared statement inside a transaction by calling `acquire.o()`. The odd `o()` name probably does not resolve against the statement type that Room provides. The DAO field is also being renamed to `converter` on StoryDaoImpl, so the old field reference would break as well.

So I am pointing the callable at `storyDao.converter` and replacing `o()` with `executeUpdateDelete()`, which is the update/delete execution method on the Room statement. The transaction, setTransactionSuccessful, the Unit return and the release in finally all stay as they are. The sibling callables (flag, flag-and-code, delete, more-list follow) need the same `executeUpdateDelete()` swap. StoryUpdateCallable needs `upsert`. A test should check that updating tags writes the converted string, writes NULL when the converter returns null, and commits the transaction.